The SelectDao helpers use odd names for their basic table operations. The usual calls are insertLove, deleteAllLove and deleteLove, and they sit next to plain-named ones like queryAll, updateOneData and insertList. The "Love" suffix is unclear and says nothing. Anyone writing or reading code that touches the database trips over it. The tests that seed rows (home pages, room devices, settings, the DAO tests themselves) repeat those names on every setup. I want the insert, delete and delete-all operations on every SelectDao to read plainly, the same way the query and update calls already do. Behaviour should stay the same.

Today every table's SelectDao exposes its write operations under names with a "Love" suffix. Some examples are tbl_NetworkSelectDao.deleteAllLove and insertLove, tbl_RoomSelectDao.deleteLove(id), and tbl_MoodSelectDao.insertLove. The same classes also offer queryAll, queryAllByTheRoomId, queryByTheID, updateOneData and insertList, which need no explanation. The suffix carries no meaning I can find, so it is just noise. In the home pages test it shows up in almost every fixture. That includes the network row set up with the device IP, the water manager, weather station, power meter, mood and mood command, security area, sensors and the Tuya lock account.

What I want is to drop the suffix: insertLove becomes insert, deleteAllLove becomes deleteAll, and deleteLove becomes delete. I'm choosing a straight rename over keeping the old names as deprecated aliases. These are static helpers in the app's own code, so there are no outside callers to protect, and two names for the same call would only spread the confusion. I'm also not merging insert into insertList, even though the energy meter test already uses insertList for several rows. A single insert and a list insert are different calls and both stay.

The main risk is name clashes. A static method named insert or delete on the SelectDao classes could collide with or shadow a method of the same name on the generated DAO that these helpers probably wrap. I still need to look at how each SelectDao reaches its DAO and confirm that the renamed static methods don't hide anything they call internally. The parameter types also need checking. tbl_RoomSelectDao.delete and tbl_LightSelectDao.delete take an id, so delete(Long) must not become ambiguous with any entity-taking overload. The renamed methods must keep exactly what they do today, including deleteAll clearing the whole table before a fresh insert.

This touches a lot of files. Every SelectDao class changes, and so does every caller in the app: fragments, services and settings pages that save rows. All the test classes change too. The home pages, settings, room devices and select DAO tests all call the old names during setup and inside test bodies. Examples are the network row swap where the test reads the first row, clears the table, changes the server IP to 127.0.7.2 and inserts it again, and the zigbee gateway inserts in the settings tests. I'll do the rename across the project and let the compiler report any call I miss, since a leftover old name won't build.

No test should need new assertions, because the behaviour does not change. The select DAO test already pins down the contract that matters. It inserts a network row, calls deleteAll, inserts it again, and expects exactly one row with IP_port_mac "AA-BB". It also deletes a room by id and expects two left, and deletes a light and expects the table empty. Under the new names those same checks confirm that delete, deleteAll and insert kept their meaning.

The remaining risk is in fixture order. The home pages test clears the power meter table twice in one test, with insertList in between. That only works if deleteAll still empties the whole table and insert still adds one row without replacing others. Once the rename builds, running the four test classes should show whether anything changed.